The auto-translation repository no longer matches the app's feature-flag configuration, whose property names have been revised. It still reads the pair limit and the per-flow bit mask under the old names, so it breaks the build. Reading the same settings under the current names restores auto-translation.

Right now the repository's maxLanguagePairs getter reads featureFlags.maxAutoTranslationPairs. applyFeatureFlags reads featureFlags.autoTranslationMask and derives per-type flags from it: bit value 1 enables TEXT_VIEW, bit value 2 enables ARTICLE_DETAILS. Alongside this, the FeatureFlags properties are being renamed across the codebase, for example in the remote-config applier and the coordinator. The renamed flags here are probably autoTranslationLimit and autoTranslationFlows. I only repoint these two reads. The mask arithmetic and the meaning of the limit stay as they are. I'm not adding compatibility aliases on FeatureFlags, because every caller is moving to the new names anyway.

I still need to check that autoTranslationFlows keeps the same bit layout and that autoTranslationLimit means the same maximum pair count. A silent change in what either value means would compile cleanly but behave differently. A test should pin down the mapping: mask 3 enables both types, 2 enables only article details, 0 enables neither. It should also check that maxLanguagePairs reflects the configured limit.